Callers pick how each list adapter behaves by passing a bare integer, such as 39 for the search results list. These magic numbers are hard to read, easy to get wrong, and scattered across activities. The wanted outcome is named identifiers for each list type, so call sites say what they mean.

Right now SearchProductActivity builds its EComListAdapter with the literal 39 as the list-type argument. The adapter probably switches on this value to choose row binding. Other activities do the same with 2, 16, 17, 21 and 25, and OrderDetailsActivity passes 23 to TimelineAdapter. Nothing at any call site says which number maps to which list, so a typo quietly picks the wrong rendering. I'm replacing each literal with a named constant in Constants. Here that is Constants.ECOM_SEARCH_MENU, and each constant has to keep its old value. An enum would be tidier, but it would mean changing the adapter's constructor signature and every switch inside it. Constants keep the int contract intact.

The hard part is getting every value right. ECOM_SEARCH_MENU must equal 39 and ECOM_POPULAR_STORIES must equal 2, which both DashboadMainActivity and CategoryActivity use. The other mappings need the same care. The adapter's internal switch probably should use the same constants too, which still needs a look. Some files also need the Constants import. A check should confirm that each constant's value matches the literal it replaces.